The class in the loaders package named ActivitySettingsBinding has nothing to do with a settings screen or view binding. It fills a paywall's four carousel rows with drinks. The misleading name makes the billing activities and loaders hard to read. It should be renamed to describe what it does.

Today ActivitySettingsBinding in loaders is used in several places. InAppBillingActivity constructs it with a ProductsListener and calls queryWeeklyProducts. The three-month and drinks paywall activities construct it and call their row or section loaders, while the weekly paywall activity constructs it and calls initViews, initListeners and initAnimations. ProductLoader and DiscountLoader call its static drinks(context, 0). Its own doc comment says it fills the four carousel rows with frappuccinos, each row starting three drinks further on. The name suggests a generated view binding for a settings screen, and that misleads anyone reading these call sites. I'll rename the class to DrinkRowsLoader and keep it in the loaders package. A thin alias would keep two names alive for the same class, so I'm not adding one.

The rename touches only the type name and its five overloaded constructors. The fields, the listener overloads and the methods stay as they are. Every import, declaration and static call has to move together, including the static drinks calls in ProductLoader and DiscountLoader. Otherwise the build breaks. It is probably worth searching for reflection or ProGuard rules that mention the old name. Behaviour doesn't change, so a successful compile plus the existing paywall flows loading their rows is enough to pin it down.